Two callers reach the pending verifier in PushAuthRepository under names the repository does not offer. ComposeUtils reads it as textFlow, and BackgroundTaskCoroutine writes it as pendingVerifierLiveData, clearing it once taken. Expose both names over the one existing flow so these callers can be built against the repository.

Today PushAuthRepository holds the pending verifier in a private mutable state flow, _pendingVerifier. It exposes that to the outside only read-only, through pendingVerifierFlow. ComposeUtils expects to read it as textFlow. BackgroundTaskCoroutine expects a writable handle named pendingVerifierLiveData so it can set the value back to null after consuming it. Neither name exists, so those call sites have nothing to bind to. I could rename pendingVerifierFlow or rewrite the callers. Instead I'll add two getter-backed aliases. textFlow returns pendingVerifierFlow, and pendingVerifierLiveData returns _pendingVerifier itself. This leaves existing users of pendingVerifierFlow untouched.

The point to keep is that all three names share one backing state, not copies. A write through pendingVerifierLiveData has to show up through both textFlow and pendingVerifierFlow. Handing out the mutable flow does widen write access to anyone who holds the repository. That matches what BackgroundTaskCoroutine needs, but the doc comment should say who it is for. A test should set a verifier, read it back via textFlow, clear it through pendingVerifierLiveData, and check that both read-only names then report null.